The quotation K-line screen no longer builds against the shared helpers it depends on. The K-line chart model's text size is probably no longer a Float, so it cannot go straight into a Paint, and RateHold's legal-currency check is now a function rather than a property. The screen should compile again and behave as before. The chart should still be pulled up so its first text line overlaps the value row, and prices should still be formatted with two or one decimal places depending on whether the rate is a legal currency.

In its post block, this activity builds a Paint whose text size comes from mBinding.kline.getModel().textSize. It reads the font metrics, rounds the line height up and sets the chart's topMargin to the value row height minus that line height. In the kline subscription and the ticker subscription, it prefixes the price with the rate symbol and picks Utils.format02 or Utils.format01 by reading RateHold.isLegal as a property. Both uses now clash with the helpers. Paint.textSize wants a Float, and the model's textSize probably now has an integer type. RateHold exposes isLegal as a function while rate stays a property, which matches how KLineFragment is being changed to read RateHold.rate.rate.

I adapt this activity to the helpers' current shape rather than reshaping the helpers back. Sibling views such as ScoreView, RadarChart and LineChart02 are already being adjusted the same way, converting integer pixel values with toFloat(). Reverting the helpers would break those call sites again. So I convert the model's text size to a float before giving it to the Paint and call isLegal() in both price paths. Converting an integer to a float keeps the same pixel value, so the margin maths is unchanged. If the model's text size used to be fractional, any loss of precision happens in the model, not here, and that still needs a look.

Other callers of isLegal and of the model's textSize probably need the same treatment, so I search for them. A useful check confirms that a legal-currency rate still shows two decimals and any other rate one decimal. It should also confirm that the chart's topMargin still equals the value row height minus the rounded-up line height.